The export action body runs its own private helpers for loading the source, reading the progress id, polling progress and restoring the preview, and it reports render stage and progress through setter calls. The single-photo, batch and DI exports are moving to view-model properties and shared steps, so this body drifts out of step with them. It should drive the same render state and shared steps as the others. It should also accept a missing source uri, and it should always receive the interrupted-preview state, so every export path hands over the same inputs.

Today exportActionBody reports status through viewModel.setRenderStage and setRenderProgress. It loads the source through a free loadSource function that takes the view model as an argument, and it fetches the progress id with client.exportProgressId(). It starts a sampler coroutine on Dispatchers.IO that calls pollProgress(viewModel, client, progressId). In the finally block it calls restorePreview under NonCancellable. The other export paths are moving to direct assignment of renderStage and renderProgress, and to view-model extensions and small action objects. exportDi already writes renderProgress = 96f, and the single-export task body reopens the preview with RestorePreviewAction. Keeping separate helpers here would leave two ways to do the same work.

I switch the stage and progress updates to property assignments and keep the same values and labels: 8f before export, 100f after, the "正在$label" and "$label 完成" strings, and "读取原片" while loading. Loading goes through viewModel.runExportStep on the engine dispatcher. The progress id comes from PreviousProgressIdAction(client).run(). Polling becomes viewModel.pollExportProgress, which is handed the sampler's own scope so it runs and is cancelled with the sampler job. Restoring becomes RestorePreviewAction(...).run() with the same arguments, still inside NonCancellable, so a cancelled export still gets its preview back. I could have wrapped the old helpers instead, but that would keep the duplicate logic alive.

The signature changes too. uri becomes nullable, so runExportStep has to accept a null uri, and I still need to check how it behaves then. interruptedPreview becomes non-null, matching runExport and BatchExportJob, so every caller must now pass a value. Both cancellation checks stay: one after loading and one after the action. A test should pin down three things. A cancel during loading or during the action logs "$label 已取消" and never reaches 100. The preview is restored in every case. Progress moves through 8 and then 100.